The database route implementations throw when a call's first argument is null, and the dist-proxy route also throws when the MBean has no route key. Such calls should get the default result, a null label, so that routing falls back to the default database.

Each DbRoute implementation takes params[0] and calls arg.getClass() to check whether it is an InDTO. When that argument is null, this throws a NullPointerException. The same guard appears in DbRoutePartitionImpl, DbRoutePartitionUseHsfImpl, DbRouteDistProxyImpl and DbRouteCRM6Impl, so I add an arg != null check to all four rather than fixing only one. In DbRouteDistProxyImpl there is a second problem. When an MBean is present but carries no routeKey, Integer.parseInt(routeKey) fails on null or on an empty string. I return null before the distProxyLayer lookup in that case. A routeKey that is present but not numeric still throws, because that is a real configuration error and I don't want to hide it behind a catch. I update the comment to say so.

The test should pin down a null label from the dbRouterSelector bean, from both partition implementations and from the dist proxy, when the first argument is null. It should also check that the dist proxy returns null for a bare MBean. The dist proxy's path when no MBean is found at all still needs a look to confirm it returns null.